The share button in MainAdapter2 still calls ShareHelper's old entry points (shareWithImageUrl, share, shareAlbumVip). The share helper's API has been renamed, so these calls need to move to the current panel-showing methods. Each of the three cases (rtype 11, non-VIP album, VIP album) must keep its existing share behaviour.

When v_item_share_click is tapped, the adapter builds an AddShareCountReq from info.rid and info.rtype, then branches. For rtype 11 it calls shareWithImageUrl with info.shareinfo.imageUrl. Otherwise it checks isAlbumVIP: when that is not "1" it calls share, and when it is "1" it calls shareAlbumVip. Every call passes a ShareCallback. ShareHelper now names these methods after the panel each one shows. The image-url variant maps to showWeChatWeiboSharePanelWithListener, the plain share to showFourPlatformSharePanelWithParams, and the VIP album share to showWeChatSharePanelWithParams.

I keep the branching and the arguments exactly as they are and only change the method names. I still need to check that the new signatures take the same parameter order, and that each panel offers the same platforms the old method did, especially the VIP path being WeChat-only. The fragments change alongside this and now use setDatas and the infos property, so the adapter's data accessors need to line up with them. A test should check that each branch opens the expected panel.